The Job 22 share test taps Save with a bare performClick. It never checks that the app bar, with Close and Save, is actually on screen above the share's settings and photos. It should exercise Save the way a user reaches it, so a hidden or broken app bar fails the test.

Right now NewShareActivityTest builds NewShareActivity and fills in the title and password. It then calls performClick on txvSave directly. That click fires even if the view is invisible, covered by other content or laid out off screen, so the test only proves the listener is wired. It says nothing about whether a user could press the button. The sibling tests for the photo detail, photo info, unsent photo and share screens are moving to SyncedProject.tap and SyncedProject.seen. Probably these check that a view really shows and then deliver a tap, rather than firing a click. I'll use the same helpers here so this test matches them.

I mark txvClose as seen so that both app bar controls are pinned, and I tap txvSave. I also note the layout in a short comment and in the KDoc. The dialog handling afterwards stays the same. If Save turns out to be hidden at the w360dp-h640dp size the test is configured for, that is a real failure I want this test to report.